Email sign-up, email sign-in and social sign-in all require an organisation id, and email sign-up also requires a display name. A user who has not picked a church or organisation yet, or who skips entering a name, therefore cannot create an account or log in. These should become optional so that people can authenticate first and choose an organisation or name afterwards.

In SupabaseAuthHandler, authenticate, signUp and signIn each take orgId as a non-null String, and signUp also takes a non-null name. These are overrides, so the nullability comes from the interface they implement. Callers that have no organisation yet, or only an email and password, have to invent a placeholder. I want to make orgId nullable on all three and name nullable on signUp. The interface declarations have to change to match, and then every call site needs a look.

Within signUp, name goes to parseBackendResponse, which probably still expects a String. I'll pass name.orEmpty() instead of widening that helper, because the response parsing and the user it builds likely assume a real string. Social sign-in is not affected: SocialAuthResult still carries a non-null name, and the idToken check stays as it is. I also need to look at how each request body serialises orgId and name when they are null. Either the field is dropped or an explicit null is sent, and the backend has to accept whichever one it is. Tests should cover signUp with a null name producing an empty name in the result, and signIn and signUp with a null orgId still reaching the signin and signup endpoints and parsing the response.